The name-lookup class for landmarks is called StopSearch, with a findStop method and fields named for stops. It actually holds every landmark parsed from the "reperes" data, including kinds such as "quartier" or "gare" that are not stops. The naming misleads readers and should describe landmarks, with behaviour unchanged.

Today StopSearch groups Landmark objects by normalized name. findStop returns null for terms shorter than three normalized characters and only runs a prefix search for terms of at least five characters. When several landmarks share a name, it picks by the transportKeywords order, comparing indexes unsigned so that an unlisted kind ranks last. None of this is specific to stops. The "reperes" data feeds it through GeoUtils.parseLandmarks, and the Donnees field is already called reperes. I plan a pure rename, with no logic change. The class becomes LandmarkSearch, the lookup becomes findLandmark, the fields become landmarks and landmarksByName, and transportKeywords becomes kindOrder, since it ranks kinds rather than transport.

In Donnees, only the import and the types of the reperes field and constructor parameter change. I leave the parameter name stopSearch alone. Every caller has to follow: parseLandmarks, AppRepository, both coroutines, and PlacesTest. The existing test should keep pinning the same outcomes under the new names: metro is preferred, the unlisted "gare" loses to tram, a prefix match works for "Capit", and "Car" and "Ca" give null.